The media test that opens the file browser taps the first entry and expects it to be the Documents folder. Other folders the app creates can also be listed there, in whatever order the storage gives them. When one of those comes first, the test opens the wrong folder and fails. It should find and open Documents wherever it sits in the list.

In MediaTest, the test writes a small file under the Documents report path and opens FilesActivity. It then calls tapItem on FilesListView at position 0 and waits until pathShown ends with "Documents". That only works while Documents happens to be the only folder, or the first one. Other tests now run in the same environment and probably create their own folders in app storage. Their listing order comes from the storage, not from name, so position 0 is not reliable. Sorting in the test would not help because the activity's order is what is on screen. So I look for the row instead.

I get the AdapterView, wait until its adapter is set, and call populateItems on its shadow so that the children exist. Then I walk the rows until the one whose visible texts include "Documents", using the texts helper from ChatsTabTest, and tap that index. If no row says Documents, the walk runs past the end and fails on a null child. That is acceptable in a test. The later tap at position 0 inside Documents stays as it is, and the existing wait on pathShown still checks that the right folder opened.